The binding class for the input-select bottom sheet casts every `ViewBindings.findChildViewById` result to the declared field type, even though the lookup already yields the target type. The same redundant casts repeat across our other view binding classes. They add noise, draw lint warnings, and make the binding code harder to read and review. I want this binding, and its siblings, to assign lookup results directly to their typed locals. Lookup order, the missing-view error reporting, and the constructed binding must stay exactly as they are today.

Today `bind` in `PiInputSelectBottomSheetBinding` resolves each child by id in a nested chain. It stores the current id in `i` before each lookup so the failure path can name the view that is missing. Every typed lookup is wrapped in an explicit cast: `FrameLayout` for `bottomSheet`, `LinearLayout` for `listContent` and `topAppBar`, then `ImageView`, `RecyclerView`, `TextInputEditText`, `TextInputLayout` and `TextView`. The two plain `View` lookups, `listContentSeparator` and `shadow`, happen inside the `if` conditions and already have no cast. That would work even if `findChildViewById` returned a plain `View`; it is the return type inferred from the assignment target that makes the other casts redundant.

I'll drop the casts on those typed assignments and change nothing else. The conditional assignments that set `i` inline stay as they are, so the error still names the right id. The final `(FrameLayout) rootView` cast has to stay: `rootView` is a plain `View` parameter, not a generic lookup result. I could rewrite the nesting into the labelled-break style used in `QualityControlSwipeBinding`, but that mixes a structural change into a cleanup and risks shifting which id gets reported. I'm leaving the structure alone.

The runtime behaviour should be the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with a `ClassCastException`. Null results still flow into the existing null checks. One thing to confirm is that every call site's target type is a `View` subtype the generic bound accepts. The compiler will catch that anyway.

The same cleanup goes into the other bindings: `NearbyVehicleBinding`, `QualityControlSwipeBinding`, `OperatorFiltersBinding`, `ResultBinding` and probably more. A test should inflate the bottom sheet layout and check that `bind` returns a binding whose fields are the expected views. It should also remove one required child, for example `top_app_bar`, and check that the missing-view failure reports that id and not an earlier one.